The file loader misbehaves under load and on edge cases. The per-URL error-code map and the PDF loader map are read and written from OkHttp threads and callers without coordination. Failed PDF and raw-file downloads leave response bodies open. Cancellation may be sent to a different Picasso instance than the one that started the image load. URLs without a query string yield a null query. A failed write leaves a half-written file on disk and the caller never learns of the failure. These should all be fixed so loads stay consistent, release their resources and report failures.

Several loose ends in this loader share a cause: work runs on OkHttp callback threads while callers touch the same state from elsewhere. The network interceptor records failures into urlToErrorCode and removes the entry when a later response succeeds. The status getter reads the map with a containsKey followed by a get. Neither side holds a lock. The getter's check-then-get can lose an entry between the two calls and unbox a null, and the interceptor's put-or-remove is also a check-then-act. I want both sides to synchronize on urlToErrorCode itself. That is the smallest change that makes each read and update atomic. Swapping the map type is the other option, but it would touch the field declaration and perhaps other users I still need to look at. loadPDFTile has the same problem with pdfLoaders. I will guard that lookup with the map's own monitor, and I need to check that whatever registers and shuts down loaders uses the same monitor, or the guard does nothing.

In the catalog, glyph, PDF and raw-file paths, each request currently declares a fresh local Call inside the branch. Any call reference held outside that branch, probably the one that cancellation relies on, therefore never gets the live call. I will assign to the existing outer variable instead of shadowing it. I still have to confirm where that variable is declared in each method and how it is read, so that a cancel actually reaches the running request.

The PDF and raw-file callbacks throw an IOException on a non-successful response without closing the body. OkHttp expects every body to be closed, otherwise the connection leaks. Closing quietly just before the throw keeps the existing error signal and releases the connection. The success path in the raw-file callback already closes the body after reading the bytes. I will not restructure that path.

Image cancellation posts to the main looper and calls Picasso.get().cancelRequest. If loads go through FileLoader.getPicasso(), which is probably a separately configured instance, the cancel lands on the wrong instance and the target keeps loading. Cancelling through FileLoader.getPicasso() keeps start and stop on the same object.

In URL parsing, uri.getEncodedQuery() returns null when there is no query. The code that follows probably searches or concatenates that value, so I will normalize it to an empty string. That keeps the catalog.xml detection and any query handling from failing on URLs like ".../catalog.xml".

The file-writing helper catches IOException, logs it and falls through. The finally block then flushes and closes the stream, and the method carries on as if a complete file existed. I will close the stream, null it, delete the partial file and rethrow. I will keep the debug log so the trace is not lost. The finally block still calls IOUtil.flush and IOUtil.close on os, so I need to check that both accept null. Otherwise nulling os would trade one error for a NullPointerException. Rethrowing also means every caller of this helper must handle the failure, so I will look at each one.

Tests should pin down a few cases. The error code for a URL is 0 after a failure followed by a success, and it holds the failing code after a failure alone. A URL with no query parses without a null query. A write that fails midway leaves no file behind and surfaces the IOException. A non-2xx response in the PDF and raw-file paths closes its body. Cancelling an image load reaches the instance returned by FileLoader.getPicasso().